The phone login, password login and post-WeChat/QQ phone-binding screens show only a title, so nobody can sign in by SMS code or password, or link a phone after a third-party login. The API client needs calls for these flows so the screens can work.

ApiClient wraps each apiService endpoint in a method taking a params map and a ResultCallback. It calls apiService through listener(callback), as loginByWechatQq and getConfiguration do. It has nothing yet for password login, SMS-code login, binding a phone to a known account, or binding a third-party profile to a phone account. The screens now being filled in need all four. LoginPwdActivity sends phone and password. LoginActivity submits phone and code. BindPhoneActivity either binds a mobile using the stored access token or sends the third_party_* profile fields. So I'm adding loginByPassword, mobileLogin, bindMobile and bindOldWechat in the same one-line style.

I'm keeping the shared listener wrapper rather than giving each call its own handling, so errors and parsing match the other endpoints. The matching apiService declarations, with their paths and result types, still need adding. bindOldWechat presumably yields a NewLoginInfoV2 and bindMobile a plain message, and that needs a look. A test should check that each method reaches the right service endpoint with the map unchanged and hands the callback through listener.